When a theme is applied on the main screen, the colour given to the two theme swatch backgrounds seems to spread to other places that use the same background drawable, such as a freshly opened screen. Each screen should keep only the tint it was given.

applyThemeBackgrounds reads App.getSettings().getCurrentTheme() and, for ids 1 to 13, calls DrawableCompat.setTint on llThemeOne.getBackground() and llThemeTwo.getBackground() with the theme_N_1 and theme_N_2 colours. Drawables inflated from the same resource probably share constant state, so tinting the view's background in place likely changes every other drawable built from that resource. A new MainActivity with theme 0, which should tint nothing, can then show the previous theme's colour.

I plan to call mutate() on both backgrounds before the switch. This gives this screen its own state, so setTint stays local. I call it for every theme id, including ids outside 1 to 13. Calling mutate again on a drawable that is already mutated should do nothing. The other route is to inflate or copy a new drawable for each view. That costs more code and changes nothing about the switch. I also update the doc comment. The test sets theme 0, builds a fresh MainActivity after an earlier tinted one, and asserts its llThemeOne background is PixelFormat.OPAQUE, to check that no earlier tint has leaked into it.